The shopping screen (ss_Shopping) gets its scroll view from a MyScrollView class, while the project screen is moving to the shared scroll widget in the widget package. The shopping screen should use that same shared scroll view, so that scrolling behaves the same on both screens and there is one scroll widget to maintain.

Right now ss_Shopping declares mScrollView as MyScrollView and casts findViewById(R.id.scrollView1) to that type in onCreate. ss_Project is getting the same treatment: its scrollView1 field and cast move to com.quasavan.shop.widget.CustomScrollView. Leaving ss_Shopping on MyScrollView would keep two scroll classes in use for the same job. I am writing the fully qualified name and not adding an import, because that matches how ss_Project refers to it. The field name, the view id and the ad-frame layout listener stay as they are.

The cast only works if the element behind scrollView1 in ss_Shopping's layout is actually a CustomScrollView. If the XML still says MyScrollView, the cast throws ClassCastException when the screen opens, so I need to check that layout. I also need to look at every other use of mScrollView in this class. Any MyScrollView-specific method or listener has to exist on CustomScrollView too. A simple check is to open the shopping screen and scroll it without a crash.